The static preference fields on PackScreen have names that hide which store they belong to. The editor for the "packLockPref" store is called prefsEditor, the "wordPref" store is called gamePrefs2, and its editor is listPrefsEditor. These sit next to prefs, prefsEditor2 and gamePrefs, which belong to other stores. This makes it easy to write a key into the wrong file. GameView and the tests reach these fields directly. I want each of these three fields named after the store it serves. Behaviour must not change: the same keys go to the same files, and saved player data still loads.

The constructor opens five SharedPreferences stores in private mode: "packLockPref", "scorePref", "wordPref", "questPref" and "packPurchaseDetails". It keeps editors for most of them in static fields. The editor on "packLockPref" is called prefsEditor. It writes the "packLock" keys, the "lockpack…level" keys and the "maxlevels" width. The "wordPref" store is held as gamePrefs2 and its editor as listPrefsEditor. Code reads the "Packreaded" flag and the "pack<index>_L<rank>" records from that store. The loader, the save routine and the line parser near the end of the class write those records back through listPrefsEditor. None of these names says which file it touches, and they sit right beside prefs, prefsEditor2 and the IGT_Preference gamePrefs. Reading the unlock or reset code, I cannot tell which file receives a write without tracing back to the constructor.

I will rename each field after the store it serves, one lock editor and one word store with its editor. Everything else stays exactly as it is. I considered two larger options. One is to merge the stores. The other is to hide them behind accessor methods. Merging would move saved keys into a different file, and existing installs would lose their lock state and cached pack records. Accessors would touch every call site's shape for little gain. A plain rename keeps every key string, every file name and every commit point. The risk is low.

The "maxlevels" value goes into the lock store even though it is not a lock. I am naming the fields after the file, not after each key's meaning, so that write still fits. I am leaving prefsEditor2 and prefs (the "scorePref" pair) and gamePrefs alone to keep this change narrow. They probably deserve the same treatment later. The bare edit() on packPrefs, whose result is discarded, also stays as it is. The per-pack commit in the reset loop is unchanged too, and so is the ordering in the unlock helper where the commit happens before the packs array access.

These fields are public static, so other classes use them. GameView's first-run loop calls unlockPack and then writes "packLock" keys through the lock editor before one commit, and it has to switch to the new name. PackScreenTest seeds a "pack15_L0" record through gamePrefs2.edit() before calling reloadPackMenu, and it has to follow too. The compiler will catch any other direct reference I miss. I still need to search for string-based or reflective access to these field names, which the compiler would not flag, and for any comments naming the old fields.

Edge cases are about persistence, not logic. The getSharedPreferences names "packLockPref" and "wordPref" must not change. The key formats must stay the same: the selected-value or selected-text prefix, "packLock", "lockpack…level…", "_L<rank>" and "L<rank>Packreaded". If any of them drifted, players would see packs relock or pack info reload. Since only identifiers change, the reads and writes should line up exactly as they do now.

For testing, the existing PackScreenTest case is the right guard. It writes a record into the word store under "pack15_L0", reloads the pack menu and checks the result. It should pass unchanged apart from the field name. I would also like a check that unlocking a pack writes a false "packLock<n>" entry that can be read back from "packLockPref". A check that the "Packreaded" flag lands in "wordPref" would also help. Those tests would pin each renamed field to its file, so a later swap would fail loudly.